The VIP activity base class still sends its activity-config query through the old HttpClient wrapper, with lifecycle binding via compose and the old Consumer type. The rest of the app is moving to RxHttp on RxJava 3. This class should move too, so networking stays consistent and builds against one stack.

Today queryActivityConfig in BaseVipActivity builds its request with HttpClient.newRequest. It adds the key, userId and isNewOld params, turns the request into an observable of VipActivityModel, and ties it to the activity with compose(RxLifecycle.bindLifecycle(this)). The subscriber is a Consumer from the old reactive package. Other screens are being moved to RxHttp and io.reactivex.rxjava3 Consumer in the same pass, so leaving this one on the old classes would keep a second HTTP stack alive.

I swap the import and keep the call shape: RxHttp.newRequest with the same params and toObservable. Lifecycle binding moves from compose to to(...), matching the other migrated call sites, since the RxLifecycle binder is applied as a converter now. The Consumer import moves to RxJava 3. The success logic that checks code 200 and stores vipActivityModel stays untouched. I still need to confirm that RxHttp exposes newRequest and toObservable in the same form. A test should check that the three params are sent and that a 200 response sets vipActivityModel.